Several settings and push tests pass even when the behaviour they name is broken. Tapping the scrobbling row is only checked for agreement between the option and its checkbox, so a tap that does nothing still passes. The push test stops at the posted notification and never checks that tapping it opens the named playlist. The drop test for old, malformed or message-less pushes checks for no notification right after idling the main looper, which cannot catch late work. These tests should fail when the toggle, the tap target or the filtering is wrong.

The scrobble check compares `Options.scrobbling` with `settings.scrobbleCheckBox!!.isChecked` after clicking `R.id.settingScrobble`. If the click changes nothing, both sides still agree and the test passes. I want it to record `Options.scrobbling` first, then require both the option and the checkbox to show the negated value, the same way the add-to-top check just above already works. The drop test's check is the only use of `assertFalse`, so its import goes.

For the posted push I already check the channel, the title and the `playlist_id` extra "42" on the saved content intent. An extra alone does not prove the app acts on it. I'll build `MainActivity` from that saved intent and wait until its fragment is added and `adapter.searchState.url` equals "42". Then I close the controller so it does not leak into later tests. This covers the J05 path a real tap would take.

The drop test is the weakest. It pushes three messages that should be rejected, idles the main looper and asserts no notifications. Handling is probably asynchronous, since a thumbnail is fetched before posting, so an empty list can simply mean the work had not finished yet. Waiting for zero has no point at which to stop. Instead I'll send a valid message last and wait until exactly one notification exists. Since it was sent after the rejected ones, by then any of those would probably have shown up too. I'll assert it is the one titled "Passed" (notification id 10). Each message also carries its own thumbnail URL on the mock server, so I can check that the only `.png` path requested was `/ok.png`, assuming `paths` collects the recorded request paths. Rejected messages must be dropped before any download starts, not only before posting.